Once location permission is granted, the map only reads the device's last known position a single time. It shows no moving user location and never follows the user. The "my location" button should move the map to the user's first position fix, keep following where the user is, and bring the map back there after the user pans away.

Today updateUserLocationVisibility returns early unless state.locationPermissionGranted is set. Otherwise it asks LocationManager for the last known location from the enabled providers and swallows any SecurityException. It writes that point into both selectedPoint and userLocation once. Nothing keeps it current, no puck is drawn, and with no cached fix the function does nothing. The puck setup already exists and does the permission check, the CarwashLocationSelectListener position listener and the puck images, but it is private and unused. So I make it public and have updateUserLocationVisibility call it as a suspend step. Reworking the one-shot read would only duplicate that work.

Some things change alongside. selectedPoint becomes an alias of userLocation, so the listener and the re-centring read one value. The view model keeps the listener as stateHolder. The listener's expected locationDebouncer maps to mainDebouncer. A test grants fine and coarse location and simulates a GPS fix. It then checks that the button reaches that point's latitude at zoom 16, and reaches it again after moving away.